In ProxyObserver, the two callbacks that forward certificate problems to the HTTPS handler hold the decoded chain and the deserialized exception in local variables with cryptic names, `cc` and `ee`. These should get descriptive names so the callbacks are easier to read and review. Behaviour must not change.

Both `ignoreHostnameVerificationError` and `ignoreServerTrustException` unpack the byte array into an `X509Certificate[]` through `CertificateChainCodec.unpackChain`. They pass it to `httpsHandler` when one is set and return false otherwise. The trust-exception method also rebuilds a `CertificateException` from `orgE` through `SerializationUtil.deserialize`. The locals are called `cc` and `ee`, which say nothing about what they hold. I'm renaming them to `certificates` and `exception`. These are names the code already suggests through its types and the handler's parameters, and they stay local, so no signature, AIDL interface or caller has to change.

Nothing else moves. The null check on `httpsHandler`, the false fallback, the cast, and the order of arguments passed to the handler all stay as they are. I'll check that `exception` doesn't shadow a field or clash with another name in scope, since the class body isn't fully in front of me. A pure rename needs no new test. Any existing tests of these callbacks should still pass as they are, and a successful compile is the main check.